The shared Robolectric test base cannot yet set up what the upcoming screen tests need. Tests for AM/PM coverage, visit-by-location and permission settings want to start from a state where the rep has already synced this month and the local database already holds doctors and products. Today each test would have to fill in those preferences and database rows by hand. Tests also need to move from one screen to the one it started. A finished screen's broadcast receivers should go away with it, as they do on a device. Robolectric leaves them registered, so stale screens may still react.

The abstract test base already gives helpers for launching activities, reading prefs, seeing the latest toast, and naming the next started activity. A server-set WIP pref is also stored in "MyPrefsFile". What it lacks is a way to put the app in its post-sync state. The sync path probably writes the "Sync", "SyncMonth" and "SyncYear" keys and fills tables through VisitDB. The new tests lean on both: AmPmTest checks that logging out clears "Sync" and "SyncMonth", and it seeds Doctor rows; VisitByLocationTest seeds AllProd.

For sync state I'll write "Sync" as "1", plus the current month as "MM" and year as "yyyy" from one Date, so a month boundary can't split them. For rows I'd rather go through VisitDB.InsertRow with ContentValues than raw SQL, so the tests use the app's own insert path. Each row is a comma-separated string matched by position to a header array such as VisitDB.DoctorHeader or allProdHeader, and each cell is trimmed. That keeps fixtures readable, one line per doctor. The catch is that no cell may contain a comma; the current fixture data doesn't. A row with fewer cells than the header would throw an index error, which is fine because it shows up as a broken fixture.

Following a screen means taking the next started intent, loading its component class by name, and launching it with that same intent so extras like V_TYPE survive. Before that, if the source activity is finishing, I drop the receivers it registered. Robolectric's ShadowApplication keeps every registration, each tagged with the registering context. Depending on how the activity called registerReceiver, that tag may be the activity itself or its base context, so I match on either. Receivers of an activity that is still alive stay in place, since a back-stack screen really does keep listening. This matters most for location broadcasts: LocationService may notify both the old and new screens, and a stale HomeActivity could start a second activity. That is the kind of interference VisitByLocationTest would trip on.

The helper declares ClassNotFoundException rather than swallowing it. If no activity was started, the null intent gives an NPE, which is a clear enough failure. Tests should pin down that synced() lets sync-gated screens such as coverage proceed. They should also check that follow() on a finished HomeActivity stops it from seeing later fixes.